The audition screen's observer callback no longer builds now that the fragment's word-finished and show-result handlers are plain static methods that return nothing. The callback must still forward each observed value to the right handler and give back a value, as a Kotlin function is expected to.

Right now `AuditionCallback.invoke` returns whatever `AuditionFragment.onWordFinished` or `AuditionFragment.onShowResultChanged` returns, picked by `callbackType`. Those handlers now live in the fragment's companion object as `@JvmStatic` functions with no declared return type. From Java they are void, so `return` of their result is a compile error. `Function1.invoke` still has to return an object, though. I could give the Kotlin handlers a real return type, but that would bend clean fragment code to suit one Java adapter. The better fix is to call the handler as a statement and then return `Unit.INSTANCE`, which is what a Kotlin lambda does. `DetectionDispatcher` gets the same treatment, so the two stay consistent.

Once the returns go away, the first case needs an explicit `break`. Without it, case 0 would fall through into the default branch and call `onShowResultChanged` with a `String` cast to `Boolean`, which throws `ClassCastException`. A test should check three things. With type 0 and a string, only the word handler runs. With any other type and a Boolean, only the result handler runs. Both paths return `Unit.INSTANCE`.